The asset pack session store class in app.oblanex has an opaque name, x0_2, even though its own logger already calls it ExtractorSessionStoreView. Code that casts to it or holds it as a "dispatcher" is hard to read. It should carry a descriptive name everywhere, with behaviour unchanged.

In ValueHolder.a(), __fieldValues is cast to x0_2 and used as the dispatcher, next to a Bundle whose "session_id" is read. The type name says nothing. The class itself is the session store: sessions kept by id in a map and guarded by a ReentrantLock. Its Logger is already constructed with the tag "ExtractorSessionStoreView", so that is the natural name to adopt instead of inventing a new one. Here I only swap the import and the cast. The logic around sessionId stays as it is.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration and its constructor, FragmentHost, ActivityHost, PackCompletionTask (including the x0_2.f logging call and its comment), o6.l_2, DispatchTask2Internals, RunnableTask, and the Kotlin file that aliases it as SessionStore. A project-wide search for any remaining x0_2 use is still worth doing. No test needs new assertions. Compiling plus the existing session-dispatch tests should confirm behaviour is unchanged.